ComposeParamsInvoker, which replays a styled-text composable with its captured arguments, still types its modifier and composer as the project's own Modifier2 and state3.Composer. The rest of the compose code, including sibling invokers and renderers, now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The invoker should use those framework types too, so the classes agree and callers can hand it standard Compose objects.

ComposeParamsInvoker holds a $modifier field typed as net.sydalor.android.ui.Modifier2, and its constructor takes the same type. In invoke it casts the first argument to net.sydalor.android.state3.Composer before working out the changed flags with ComposerUtils.updateChangedFlags on $$changed with bit 0 set. Nearby classes such as ComposeRenderer, ContentLambda and DelegatingInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, this invoker would be the one place still expecting the local types, and the cast in invoke would probably fail when a framework Composer is passed in.

My plan is to change only the field, the constructor parameter and the cast to the androidx types. StyledText, TextStyle, FontResolver and the other project types stay as they are, and so does the flag logic. I will keep calling net.sydalor.android.state3.ComposerUtils.updateChangedFlags. It seems to take only the int flags, but I still need to check that it does not depend on the old Composer type. I also need to check everything that builds this invoker and passes a Modifier2, and the callee it forwards the composer to, because those signatures have to accept the androidx types. A test should build the invoker with an androidx Modifier, call invoke with an androidx Composer, and confirm it forwards the same arguments with bit 0 forced in the changed flags.